The home screen's shared click listener (MenuClickListener) and several sibling listeners do their null and late-init checks through calls to zd.b_2. The class and its one-letter methods (k, h, N, j) are unclear names, so anyone reading a case has to look up what each call does. We want these checks written with the standard Kotlin runtime helpers that say what they do. Behaviour must not change: every case should still fail in the same spots, for the same properties and with the same messages. That keeps the listeners readable and easier to review.

Every case in MenuClickListener's switch starts by checking the captured activity for null with zd.b_2.k(activity, "this$0"). A few cases also assert a window is non-null with zd.b_2.h. Others call zd.b_2.N with a property name, such as "categoriesAdapter" or "mDialog", when a late-initialised field is still null, and follow it with throw null. From the arguments and the call sites, these map one-to-one onto Kotlin's own helpers: a parameter null check, a plain checkNotNull, and the uninitialized-property exception. Nothing about the logic is wrong. The issue is that the unclear class and method names hide intent at every call site.

I'm going to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, and import it at the top of the file. I'm not adding a local helper or wrapper class. That would just be another indirection to look up. Intrinsics is already on the classpath for any Kotlin-using Android app and matches these call shapes exactly. I'm also not deleting the checks outright. Some of them carry real behaviour. Case 15 and the default case rely on the mDialog check to throw instead of silently skipping, and the comments on case 15 say so. Case 4 throws if activity.adapter was never set.

I need to keep everything else in place. That includes the trailing throw null after each uninitialized-property call, since the compiler needs it to see the branch as terminating. It also includes the unused int i = MainActivity.REQUEST_CODE lines and the odd double-guard in case 3: the window is checked non-null and then asserted again. The comment there already notes that the assertion can't fire. I'll leave that as is rather than tidy it in the same change, so it stays a pure rename of the check calls. I should probably confirm that zd.b_2's methods really throw the same exception types and messages as the Intrinsics ones. If N builds a different message, swapping it would change what a crash report says.

The same pattern runs through the other listeners, so I'll change them together. NoteMenuHandler imports b_2 directly and uses it unqualified, including b_2.j on the result of builder.create(), which maps to checkNotNullExpressionValue. NotesClickListener and SearchNotesClickListener call the fully qualified zd.b_2 form. Each needs the Intrinsics import, and NoteMenuHandler also needs its zd.b_2 import removed. Once every file is converted, I should search the project for remaining zd.b_2 references. If none are left, whether the class itself can go is a separate question that still needs a look.

Edge cases are the null paths, and they shouldn't move. A null activity should still throw at the top of each case before any side effect. A null mDialog in case 15 should throw naming "mDialog". In the default case, a null mDialog should throw before the isShowing check. Case 4 should throw naming "categoriesAdapter" when the adapter was never assigned, after the sheet binding is created but before the sheet is shown.

A test should pin those failure paths. Clicking with action 15 or the default action while mDialog is null should raise an uninitialized-property exception whose message mentions mDialog. Action 4 with no adapter should do the same for categoriesAdapter. The ordinary paths should run unchanged when the fields are set: action 1 starts SearchNotesActivity, and actions 5 and 6 act only when the more-options sheet is showing.